Request classes still reach the forum API service through getInstance(), as if it were a Java-style singleton. The service is meant to be reached through a Kotlin-style instance property. Call sites such as GetThreadListRequest should use that single access path consistently so the older getter can eventually go.

Today GetThreadListRequest builds its calls with YjsForumApiService.getInstance(). When uid is empty and pageAt is 1, it builds two: the user's thread list plus the draft list. Otherwise it builds only the thread list. The access path is the only thing I am changing. Every call becomes YjsForumApiService.instance, with the same method names, arguments and array order, and with the draft-list branch condition left untouched. Index order matters because the merge probably reads results by position, so I keep getMyThreadList in slot 0.

This is a mechanical rename spread across many request, IronMan and Spider classes. Among them are GetTaFollowListRequest, HomeThreadListRequest, GetPostSpider and GetHomeDetailSpider, and they all have to move together. The service probably now exposes instance as a companion property, and I still need to confirm that. A test should check that both branches still produce the same number of calls in the same order.